The member card edit fragment keeps its favourite-artist team id, background id/url and icon id/url in fields named keyword, region, gender, level and game. Those names hide what they hold and make the card filtering and save code hard to follow. They should say what they hold.

Right now the fragment copies profileItem's favArtistTeamId into keyword, and copies bgId, bgUrl, iconId and iconUrl into region, gender, level and game. Other code then reads those fields. The bg handler compares image ids to region and team ids to keyword. The select listeners write region, gender and keyword. Saving and loading the chosen card go through region, and the sheet binding passes game, level, gender, region and keyword as profile arguments. Nothing is broken in behaviour. The problem is only that a reader has to map each odd name back to its real meaning. I'll rename the fields after the profileItem properties they mirror: favArtistTeamId, bgId, bgUrl, iconId, iconUrl.

The defaults stay the same: "0" for the team id and "" for the others. initialized keeps its name here, although it holds isPremium and is probably worth a separate look. Every reader and writer has to move together. That means the base fragment declaration, the bg handler comments and comparisons, both select listeners, the prefs save and load, and the binding's argument list, where the order must be kept exactly. I'd test that the saved card id round-trips and that the "4000" filter still matches on the team id.